In UMShareHandler, the field that holds the favorite-button click listener is misspelled as `_nClickFavoriteListener`. Its siblings are named `_onClickFriendListener` and `_onClickReportListener`. The odd name makes the code harder to read and search. The field should follow the same naming as the other listener fields, with no change in behavior.

The class keeps three optional click listeners for the custom share-panel buttons: favorite, friend and report. `setOnFavoriteClick` stores its listener in `_nClickFavoriteListener`. In the share-board callback, when `snsPlatform.mKeyword` equals "umeng_sharebutton_favorite", that field is null-checked and its `onClick(null)` is called. The friend and report paths do the same with fields prefixed `_onClick`. The favorite field is just missing the "o", which looks like a typo. That makes it easy to miss when grepping for `_onClick` or when adding the next button.

I'm renaming the field to `_onClickFavoriteListener` and updating every use in the class: the declaration, the assignment in `setOnFavoriteClick`, and the null check and call in the favorite branch. The field is private, so I expect no callers outside the class, though a quick project-wide search to confirm costs nothing. The public setter name stays the same, so callers are unaffected. Behavior doesn't change, so a check only needs to confirm that the class compiles and that a favorite click still reaches the registered listener.